When this OSGi plugin bundle is stopped and then started again within the same class load, it misbehaves. A shutdown flag stays set from the earlier stop, and a service counter keeps its old value, so the second start inherits stale state. Also, every STATE_ACTIVE event leaves behind an executor thread that is never released. Restarts should behave like a fresh start, and no threads should leak.

Right now `isServerTerminating` and `numSvcAdded` are static fields. `cleanup()` sets `isServerTerminating` and nothing ever clears it; its own comment says it is set once per class load. If the framework stops and restarts the bundle without reloading the class, `start()` runs with the flag still true. That probably suppresses the guarded shutdown of `mepQueryQueue` on the next stop, and it may affect any other checks of the flag. `numSvcAdded` likewise carries its count across starts. The simplest fix is to reset both in `start()` next to where `plugin` and `theContext` are assigned, and to update the field comment so it says "once per start". I still need to check that nothing reads these fields before that point in `start()`.

The second issue is in the STATE_ACTIVE handling. A new `ManagedThreadPoolExecutor` is built for each event, given one `runExt` task, and never shut down, so its core thread probably lingers for good. I could route the task through `mepQueryQueue`, but the existing comment deliberately keeps it separate. So I will call `shutdown()` right after `execute()`: the submitted task still runs to completion and the thread then exits. The comment should change to match. A test should restart the bundle and check that the queue is stopped again on the second stop, and that the per-event executor reports terminated once its task ends.